The preferences wrapper spells out every storage key, and the shared file name, as string literals repeated in each getter, setter and clear method. The doc comment says this same file is also used by StorageManager, so a typo or a later rename in one spot would quietly read or write a different entry, or a different file, with no compiler warning. I want each key name and the file name to come from one place, with no change in behaviour. Values users have already saved must still be read back under exactly the same names.

Right now UserPreferences opens its SharedPreferences with the literal "user_preferences". Each accessor passes its own literal key. The creator name uses "creator", the theme uses "theme_mode", the avatar methods use "avatar_path", and the base-map layer uses "tile_source". Language uses "language". The storage methods, including isStorageConfigured, use "storage_uri". Several keys appear two or three times, once for get, once for put and once for remove. Nothing makes those copies agree, so a slip in one would split a setting across two keys without anyone noticing.

The class already has a companion object. My plan is for every access to go through named constants there, one for the file name and one for each key: creator, theme mode, avatar path, tile source, language and storage URI. I still need to check whether those constants already exist in the companion object. If they do, I only swap the call sites over. If any are missing, I add them in the same file. Either way, each constant's value has to be the exact literal it replaces. The file name has to stay "user_preferences", because the comment says StorageManager uses that same file, and data already on users' devices is stored under the current names. Changing even one character would look like a wiped setting after an update.

I am leaving the default values as they are: "system" for theme and language, and "OSM_DE" for the tile source. They are default values, not keys, and folding them in would widen a purely mechanical change. Method signatures and return types also stay the same, so callers need no edits. The comment on setStorageUri notes that it writes only the URI and does not touch the cached storage_path or StorageManager's cache. That is a behavioural question of its own, and I do not want to mix it into a rename, so the method keeps its current effect. A separate look at that interaction is still worthwhile.

The other code worth checking is StorageManager. It may read "storage_uri" or "user_preferences" through literals of its own. If it does, it could point at these constants later. For now I only need to confirm that its strings match the values I keep, which they should because nothing changes value.

A test should pin down both compatibility and the round trip. For each key, it should write a value through the setter and read it back through the getter. For compatibility, it should seed the file by writing raw values under the old literal names, "creator", "theme_mode", "avatar_path", "tile_source", "language" and "storage_uri". Then it should check that the getters return those values and that isStorageConfigured is true only when the URI is present. It should also check that clearAvatarPath and clearStorageUri actually remove the entries, and that the defaults come back when nothing is stored.